When a web page loads, the WebView helper lets a page mix HTTP and HTTPS content without limits. It also writes the login cookies (user id, token, session) to whatever domain the caller passes in. Mixed content should follow the platform's compatibility behaviour, and those cookies should go only to the expected domains.

The settings setup assigns mixedContentMode the raw value 0 on Lollipop and later. The comment says this allows mixed content. I want the named platform constant MIXED_CONTENT_COMPATIBILITY_MODE instead. It states the intent clearly, and it lets the WebView decide which mixed resources to load rather than accepting all of them. Pages that load insecure subresources may render a little differently, so this needs a manual check on the main pages.

In writeCommonWebViewCookie, one branch loops over a set of domains and calls writeCookie for each with userId, wtToken, 601 and session. The other branch writes the same cookies to the caller-supplied domain using domain!!. I don't want the user's credentials going to an arbitrary domain, so that branch will only log the skipped domain through Logger.info. That also removes the null assertion, so a null domain no longer throws there. The Lollipop block that follows stays as it is. Callers that relied on the fallback domain getting cookies probably need a look. A test should confirm that no cookie is set for a domain outside the list, and that the listed domains still receive all their cookies.